The deleted-row ids passed to checkJob and push in the plan change base class are an untyped raw List, which causes unchecked-use warnings and hides that they are id strings. Subclasses should pass a properly typed list of strings, so callers and readers know what is expected.

Right now checkJob and push in AbstractPlanChangeEdit take deleteids as a raw List. checkJob walks it as Objects and converts each element with Long.valueOf(id.toString()). In DiffPlanChangeEdit the list comes from CommonUtil.str2List on a comma-joined string, so the elements are probably strings. Declaring the parameter as List<String> in both methods states that contract and removes the raw-type usage. The loop that iterates as Object and converts through toString keeps working unchanged. I am choosing not to move to a List<Long> and convert at the call site, because that would push parsing into every subclass.

The caller in DiffPlanChangeEdit also has to declare deleteidList as List<String>. That assumes str2List returns a typed list of strings, which I still need to confirm. The comment there notes a trailing comma from beforeDeleteRow. If str2List ever yields an empty element, Long.valueOf would fail; the new typing does nothing about that, and it still needs a look. I also need to check any other subclasses that call these methods. A test should pin down that a comma-separated id string with a trailing comma reaches checkJob and push as valid ids.